In the switch widget configuration screen, the local flag that records whether a "widget_confirmed" entry exists is named `widgetIsNotConfirmed`. That is the opposite of what it holds, and a comment has to warn readers about it. The name should describe what the flag actually means, and the comment should only explain when an output counts as taken. Misleading names make the filtering condition easy to misread and easy to break.

Right now, for each stored output, the code reads `prefs.contains("widget_confirmed")` into `widgetIsNotConfirmed` and `prefs.getBoolean("widget_confirmed", false)` into `widgetIsConfirmed`. It then treats an output as taken when the type is 0 or 1, the id is non-zero, the preferences are configured, and `(!widgetIsNotConfirmed || widgetIsConfirmed)` holds. In other words, the key is either absent or true. The logic is fine, but the name says the reverse of its value. The comment's first sentence exists only to apologise for that.

I'm renaming it to `confirmationStored` and using it in both the type 0 and type 1 branches. I'm not inverting the value to match the old name, because that would force a negation back into both conditions and invite mistakes. The comment shrinks to stating the rule. The behaviour must stay identical: an absent key still counts as taken, while a stored false excludes the output. A test should pin down all three states (absent, true, false) for both output types. It should also confirm that other types and a zero id are still ignored. Other files are getting similar naming cleanups, but none of them depend on this local.